The test suite has two near-identical placement listener recorders. FullscreenAdTest defines one that also records rewards. PlacementTest defines another that tags each call with the placement name. Form, web-traffic, video and cache tests borrow one or the other from those test classes. There should be one shared recorder that every test on the common base class uses, with a single call format.

Right now FullscreenAdTest.Listener implements RewardedPlacementListener and records strings like "available", "closed:true" and "rewarded:10 coins". PlacementTest.RecordingListener implements plain PlacementListener, has no reward callback, and records "available:rewarded_web" and the like. FormsTest, WebTrafficTest and VastAdTest reach into FullscreenAdTest for theirs, and CacheTest reaches into PlacementTest. That coupling between test classes is awkward, and the two formats drift apart. I'll put a single RecordingListener as a nested class in StandInTest, since every one of these tests already extends it. It will implement RewardedPlacementListener so the reward callback is covered, and it will use the short format without the placement name. That needs imports for DraraTixErrors, Placement and RewardedPlacementListener in the base class.

I'm dropping the name suffix because each test attaches the listener to one placement, so the name adds nothing. The rewarded-capable interface is the superset, so it works for non-rewarded placements too. Then the two old classes go away and their users switch to the inherited name. The PlacementTest and CacheTest assertions change from "available:rewarded_web" and "available:rewarded_vast" to "available", and "expired:rewarded_web" becomes "expired". The existing tests should still pin down the order of the callbacks.